The class that holds the static tile data looked up by id is named `Tile2`. The name says nothing about what it is, and it is easy to confuse with the live map `Tile` class. Give it a name that describes it as the per-id tile record, and update every caller so the project still compiles and behaves the same.

In CarnivalCondition, the WIN_BARBARIAN case builds its text by calling `Tile2.findById(targetId).getDialogTitle()`. The same lookup pattern appears in many places: Quest's BATTLE texts, AchievementElement's barbarian texts, TerritoryTile's upgrade duration and name, BattleRecord.getTile, RegionConquestItem.getTerritoryType, WorldMap's tile construction, and Tile's cached `record` field. Every one of them reads the static data for a tile id, not a placed tile. A plain type rename to `TileRecord` matches how Tile already names its field and its `getRecord()` accessor. That is clearer than a subclass or an alias left alongside `Tile2`, which would keep both names alive.

This is a pure rename. `findById`, `getDialogTitle`, `getName` and `getVillage` keep the same signatures and behaviour. In this file only the import and the one call site need to change. Other usages across the project, including any serialization or reflection that refers to the class by name, still need a search. Compiling the project covers most of it. A test should check that the WIN_BARBARIAN text still resolves to the same dialog title for a known target id.